The game SDK's activity lifecycle hooks (onStart, onPause, onResume) never reach the shared base SDK class. Any start/pause/resume work the base class does is silently skipped for game builds. All three callbacks should run the shared base behaviour as well as the game-specific statistics and advert plugin handling.

Right now GameSdkImpl overrides onStart, onPause and onResume from SdkImpl. Each override only forwards to StatisticsImpl and PluginAdvertProxyImpl, and onPause also stops AlarmService. None of them call super. So whatever SdkImpl does in these hooks never runs for this subclass. ChannelSdkImpl has the same gap. I'm fixing both the same way, and the host activity is being changed to call the SDK only after the privacy policy is agreed. The simplest correct fix is to call super first in each override. That keeps the base behaviour ahead of the subclass additions. The other option is to copy the base logic into the subclass, which would duplicate it and drift later.

I still need to check what SdkImpl actually does in these methods. Calling it twice must be harmless, and it must tolerate running before plugins are initialised, although the activity-side privacy guard probably prevents that case. A test should confirm that a start/resume/pause sequence on GameSdkImpl reaches the base class hooks as well as the statistics and advert proxies, in that order.